When navigation routes are built, argument values that contain spaces come out with "+" in place of each space. The destination does not read "+" back as a space, so such values arrive changed. Spaces in navigation arguments should be encoded as "%20" so they survive intact.

In BaseNavigation, the route builder runs every path argument, and probably every query argument too, through a local encodeValue helper that calls URLEncoder.encode with UTF-8. URLEncoder does form encoding, not URI encoding, so a space becomes "+". The existing comment even says so. A path segment is not form data, so the navigation side's URI parsing probably leaves "+" as a literal plus, and a value like "my file" arrives as "my+file".

The smallest fix is to keep URLEncoder and replace "+" with "%20" in its output. This is safe because URLEncoder already escapes a literal "+" in the input as "%2B", so any "+" left in its output can only stand for a space. I'll update the comment to match. A test should check three things: a value with spaces yields "%20", a value containing "+" still yields "%2B" and decodes back to "+", and "/" still encodes as "%2F".